In VideoList3Activity's like handler, the local variable that holds the +1 / -1 adjustment to the like count is named `iscv`. The name is unclear, and readers can't tell that it is the delta applied to the stored count. This is part of a small readability cleanup across activities. I'd like it renamed to something self-explanatory, with no change to behaviour.

The like callback currently computes `iscv` as 1 when `isLike` is true and -1 otherwise. It writes `is_liked` on the current view holder's `dataJo`. Then it branches on `isKcz`. One branch writes `like_limit` and adjusts `likes_count`. The other writes `like_status` into `reader_status` and adjusts `like_count`. The comment above already explains the meaning as raising or lowering the count by one, but `iscv` says none of that. A rename to `likeDelta` makes the arithmetic read naturally wherever the value is added to the existing count.

I'm only renaming: the value, both JSON keys, the defaults of 0 passed to `SafeJsonUtil.getInteger`, and the inverted flag writes all stay exactly as they are. I'm not restructuring the repeated `recycleAdapter.getCurrentViewHolder()` calls here, to keep this scoped. The variable is local to this block, so both uses in the two branches must be updated together, and nothing outside depends on the name. The same kind of rename applies elsewhere (`camjo` becomes `picStateJo` in RichContentPostActivity). No new test is strictly needed. A check that a like moves the count from 10 to 11 and an unlike moves it back, in both branches, should keep passing.